The visitor list has two problems. A pull-to-refresh on an empty list asks the server for zero rows, so the screen stays empty. After a refresh succeeds, the page counter does not move, so the next "load more" fetches rows already on screen and shows duplicates. Separately, staff (type 40) and customer-service (type 50) entries sometimes show their label in the green, blue or orange of teacher, student or parent rows, because scrolled rows keep the previous colour. Refresh should always load data and continue paging correctly, and those two labels should keep their normal colour.

Today the pull-refresh handler calls getNetData(list.size(), 1, true), so it asks for as many rows as are on screen, starting at page 1, with isClear set. When the list is empty, for example after a first load failed, that size is 0 and the refresh cannot bring anything back. In the "v1/Visitor.List" success branch, pageIndex only advances when isClear is false. So after a refresh the counter keeps whatever value it had before. If the list was empty, that value is still 1, and the next load-more asks for page 1 again and appends rows that are already there.

For the request size I want at least one page, so I'll pass Math.max(list.size(), pageSize). A refresh still reloads everything the user had scrolled through, but it never asks for fewer than a page.

Bumping pageIndex by one on a refresh would be wrong, because a refresh can reload several pages' worth in one request. The right next page follows from how many rows are now held. That is the ceiling of list.size() over pageSize, plus one, which in integer maths is (list.size() + pageSize - 1) / pageSize + 1. Appends keep the plain increment. I'll write both cases as one assignment so the rule "pageIndex changes only on success" stays in one place, and I'll rewrite the comment above the switch to say a refresh sets the page after the rows it reloaded.

Edge cases. A refresh that returns no rows gives (pageSize - 1) / pageSize + 1, which is 1, so paging restarts from the top. A reload of exactly two pages' worth gives 3. A partial last page rounds up, and that should only happen at the end of the data, so the next request lands past it. A failed refresh leaves pageIndex alone, as before.

The colour bug is view recycling in getView. Types 10, 20 and 30 call setTextColor and 40 and 50 only call setText, so a recycled row keeps the colour of whatever it showed last. I could hard-code a colour for 40 and 50, but that would copy the layout's value into code and miss any state-dependent colours. Instead, when the holder is created, I'll capture text_fangke_teach.getTextColors() as a ColorStateList in a new holder field and restore it for 40 and 50. That needs the ColorStateList import, and the comment above the branch should change to say those types use the layout's colour.

Tests should pin down four things. A refresh on an empty list requests pageSize rows. After a refresh that returns one page, pageIndex is 2. After a refresh that returns several pages, pageIndex points past them, so the next load-more adds no duplicates. A normal append still advances pageIndex by one. For the adapter, a row first bound as a teacher and then rebound as staff or customer service should show the layout's default text colour, not green.